The ScopeWeb test helper can only return responses parsed as JSON. That means integration tests cannot check export and download endpoints, such as the meeting and staff Excel exports, which send back file bytes. Tests need a way to fetch those raw bodies by POST form or by GET, so they can open and inspect the files.

Every ScopeWeb call I can see ends by running the response body through JSON.parseObject. The multipart upload does this, for example. That is fine for ordinary endpoints, but export endpoints send back an xlsx or zip stream, and parsing that as JSON fails. The new tests want to download the team meeting export and the staff base-info export and then open them with POI's WorkbookFactory or ZipInputStream. To do that they need the bytes unchanged.

I'll add two small methods next to the existing ones. One POSTs a form as url-encoded with each value stringified. The other GETs a path with its query string already built in. Both go through the same rest.exchange and headers(...) setup, so requests are authenticated like the JSON calls. I'm keeping them separate rather than adding a mode flag to the JSON methods, so each return type stays simple. An empty body comes back as a zero-length array instead of null, so tests can assert on length. For the GET I pass headers(null); I still need to check that headers handles a null content type. The tests should pin down that the downloaded bytes parse as a workbook or zip and contain the expected rows.